In the switch-room list, tapping a room opens its running-environment screen. The list is reached both as the incoming-cabinet view and the outgoing-cabinet view, and from either one a tap should open that cabinet's monitoring curve. The screen should be titled "进线柜" or "出线柜" to match, and show the room's device, point, name and unit. Without this, users cannot see cabinet readings from the list.

Today the item-child listener is a SwitchroomItemClickListener, and it sends a tapped room to the running-environment screen. The comment above it explains why. The in-place listener it replaced opened a cabinet monitor fragment through a fragment-start helper, and neither of those existed, so the cabinet behaviour was dropped. I'd rather bring both pieces back than keep the detour. A cabinet's point curve is the same view as a transformer's, so ElecMonitorFragment can simply extend ElecMonitorPowerFullScreenFragment and read an ElecTransformerVO under "extra_data". BaseFragment gets startFragmentForResult, which hosts any fragment in a small FragmentHostActivity under a title. That activity probably still needs registering in the manifest.

The listener maps the SwitchroomVO into the VO: deviceId becomes id, pointId stays pointId, pointName becomes name, and orgName carries over. That means ElecTransformerVO needs an orgName field. A null item does nothing. navType 0, which is also the default, gives "进线柜", and any other value gives "出线柜". A test should pin down both titles and the fields carried in the VO. I also need to check whether SwitchroomItemClickListener is still used anywhere else.